The first-launch flag and the last-seen version code are stored in shared preferences under raw, misspelled string keys ("FIST_IN", "APP_VERION_CODE"), and the first-launch key is typed separately in both the splash screen and the guide screen. If one copy drifts from the other, the user agreement or guide logic silently breaks. These keys should be defined once and shared, so both screens always use the same key.

Today SplashActivity reads "FIST_IN" with a default of true and "APP_VERION_CODE" with a default of 0. It immediately overwrites the version code with RxAppTool.getAppVersionCode, then decides whether to show the agreement. Later it clears "FIST_IN" when the user accepts. FirstInActivity separately writes "FIST_IN" as false, and a comment there already warns that the key must match what the splash reads. Keeping that match by hand across files is the weak point. A typo in one literal would not fail to compile. It would just make the splash always treat the user as new, or never clear the flag. I'll move both keys into the existing com.pridelia.smart.config.Constants as IS_FIRST_IN and APP_VERSION_CODE and reference them from both activities. That is better than a local constant in SplashActivity, because FirstInActivity needs the same key too.

The edge case that matters is existing installs. The constants' string values need a look to be sure they still resolve to the same stored strings as the old literals, misspelling included. Otherwise upgraded users lose their saved flag and version, and they see the agreement again. The Java names can be corrected, but the stored values should probably stay as they were. I should also search the project for any other use of these literals. A test should check that FirstInActivity's write and the splash's read use the same key, and that a value saved under the old key is still read back as false.